Tapping like on a group post in the list should toggle that post's like through the group list view model, in the view model's scope. Today the handler hides this behind a shared, numbered task object, so it is hard to see or check what actually runs.

In this branch the handler takes the GroupPost's id, null-checks it with id.getClass() so a missing id fails before anything is launched, and then calls AppUiUtils.launchScopeDefaults$default on the view model scope. It passes a SuspendTaskDispatcher built with selector 1, a null slot, the view model and the id. What that selector runs is only clear from inside the dispatcher. The upload progress call elsewhere is also losing its trailing null argument, so these task constructors are probably changing shape, which means this call site needs revisiting anyway.

I will launch directly with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will just call groupListViewModel.togglePostLike(id, continuation). This names the actual work and no longer relies on the helper's defaults. It needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The early null check stays where it is. A test should show that a tap calls togglePostLike exactly once with that post's id, and that a null id throws before any coroutine starts.